Local variable names across the Show*Activity screens are misleading or inconsistent. In the water pump screen, "titleUit" holds the unit label and "myph" holds the MQTT payload. Names should say what the variables hold, and they should match across activities, so that the shared payload-handling pattern reads the same in each screen and is easier to maintain.

In the water pump activity, the TextView bound to textViewCounterUnit is called titleUit, although it is a unit label and not a title. In onPublish, the payload string is stored in myph, which looks like a name copied from a pH screen and tells a reader nothing here. Other screens use yet other names for the same thing: payloadtslice, databaseresponse. I'm renaming the label to unit and the payload string to message. The same names go into the sibling activities, so that every handler reads message and then calls message.substring(7).

This is a rename only. Behaviour stays the same. The fixed seven-character prefix strip stays as it is, and so does the "/actuators" branch that calls GenericSpinner. The captured variable must remain final so the posted Runnable can use it. I'm not taking on a wider refactor, such as a shared payload parser, because that would change behaviour.

Tests need nothing new. The build should compile, and the existing screens should show the same text and spinner state for the same MQTT messages as before.